Several local names read poorly: a download operation variable carries a meaningless "2" suffix, progress callback parameters are called l and l1, and a logo width variable is misspelled. Rename them so the code explains itself, with behaviour left untouched.

In KCIssueRelease, after the realm transaction commits, the method builds a KCDownloadIssueReleaseOperation for the release, sets its object id from release.getObjectId(), and enqueues it on KCCtx. The local is named downloadIssueReleaseOperation2, and that "2" suggests a first operation the reader has to look for. Calling it newDownloadOperation says what it is, a freshly queued download. The same readability work covers the override of contextDidProgressDownloadingIssueRelease in KSRootActivity, where l and l1 become bytesDownloaded and bytesTotal, and a misspelled desiredLogoWitdh that becomes desiredLogoWidth.

Each rename touches only a local variable or a parameter, so no callers change and the overridden signature keeps its types. The progress override has an empty body, so renaming its parameters has no effect inside it. The order of construction, id assignment and enqueue stays exactly as it is, so no new test is needed. The existing tests and a clean compile should be enough to confirm that nothing still refers to the old names.